The banner ad code in the activities calls the ads SDK through short, meaningless method names: AdSize.a for sizing and an AdListener override named k. This is unreadable and probably does not compile against the public SDK API. The ad code should use the SDK's documented method names for adaptive banner sizing and the ad-loaded callback.

Right now getAdSize in DoubleFrameActivity computes the screen width in dp from widthPixels divided by density. It then hands that width to AdSize.a. The AdListener in loadBanner overrides a method called k and calls super.k(). Nobody can tell from those names what they do, and I would expect the public AdSize and AdListener classes not to expose them. I am mapping them to their documented equivalents. The sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The listener override becomes onAdLoaded, which still just delegates to super. The width calculation and the rest of the listener stay as they are.

I don't want a wrapper or a shared helper here. The same pattern appears in LandscapeFrameActivity and FilesScreen, so each one gets the same rename. Other activities with banner code probably need a look too. The key point is that the listener method must truly override the SDK callback, so @Override has to keep compiling. A build against the ads SDK is the main check. A simple instrumentation test could also confirm that getAdSize returns an adaptive size whose width matches the computed dp width.